The splash screen's delayed follow-up is built from a class called `d_2`, and several unrelated classes across packages share that same name. This makes the splash flow hard to read and easy to confuse with the others. The class should have a name that says what it does.

Right now `SplashActivity` takes the main looper and posts a `d_2(15, this)` onto a `Handler` with a fixed 3000L delay. The comment says that action runs even if the user has already left the activity. The class itself is documented as a delayed step of a screen, where kind 15 means the splash opens the onboarding and closes itself. The name tells a reader none of that. It also collides with the croppy `d_2` observer and the glide `d_2` colour/file helper, so a search on the name brings up three unrelated things.

I am renaming it to `SplashTimeout` and keeping the kind/target constructor exactly as it is. Behaviour stays the same: kind 15, the same target, the same 3000 ms delay. The import in `SplashActivity` and the constructor call both need updating. The other `d_2` classes get their own names in the same pass. I should probably grep for any remaining references to the `androidx.activity` `d_2`, because other kinds may be constructed elsewhere. A test only needs to pin down that the splash still reaches onboarding after the delay.